The report dialog's screen does not read well and is tied to the old toast helper package. It calls utility methods through short, unclear names: one sizes the popup, another checks the reporter's phone number. Its toast helpers come from the old helper package, which the rest of the work-order dialogs are moving away from. The dialog should use the library's descriptively named size and regex helpers and the consolidated toast helpers, in the same style as its sibling dialogs. What the user sees must not change: the same checks in the same order, the same messages, and the same popup size.

The dialog imports `c0` and `w` from `com.blankj.utilcode.util` and calls `c0.a(200.0f)` and `c0.a(135.0f)` for the `PopupWindow` size. It uses `w.e(phone)` as the phone format check in the confirm handler. It takes `setSafeClickListener`, `showToastMessage` and `showToastResource` from `app.ui.core.helper`, and calls the toasts in receiver form, as in `R.string.….showToastResource()`. What these short names do is unclear from the names alone. The sibling dialogs and `AddReportActivity` are moving to `SizeUtils.dp2px`, `RegexUtils.isMobileExact` and `RegexUtils.isTel`, with toast helpers from `app.ui.helper`. This file should follow, so the work-order package reads one way.

The change is a straight one-to-one swap, with no wrapper of my own. `c0.a` becomes `SizeUtils.dp2px` with the same 200f and 135f arguments. `w.e` becomes `RegexUtils.isMobileExact`, which matches how the other files replace `w.e`; I still want to confirm the two really apply the same rule. `AddReportActivity` accepts a phone when either `w.e` or `w.f` passes, and there `w.f` becomes `isTel`. This dialog uses only the mobile check, so landlines stay rejected here, and I keep it that way. The toasts move to the call form the sibling dialogs use, `showToastResource(id)` and `showToastMessage(text)`. I also need to check that the new package has the function-argument signatures and that `setSafeClickListener` exists there.

Behaviour has to stay exactly the same. The empty-name check runs first, then the empty-phone check, then the format check. The format check reuses the `ticket_work_order_please_input_report_person_tel` message, then the empty `selectedValue` check shows its literal message. The popup keeps its background drawable and `isOutsideTouchable`, so a tap outside still closes it. A forbidden word still shows `R.string.optionForbidden` and returns without changing the selection.

Elsewhere, `WorkOrderCompleteDialog2` ends up importing `showToastMessage` from both `app.ui.helper` and `app.common.base.helper`, which probably clashes and needs a look. Tests should pin down that an empty, malformed or valid phone gives the same toast or pass-through as before, with no change in which numbers pass. They should also check that the popup is still 200 by 135 dp in pixels, and that a forbidden option keeps the popup open with the selection unchanged.